Section titles in the clue-detail contact list are unreliable. A title should appear only on the first contact of each contact type. Today the result depends on the order in which rows happen to be bound, so after scrolling back up, recycling, or replacing the list, titles go missing or show up in the middle of a group. Titles should depend only on the list contents.

Right now the adapter keeps a field, `contact`, holding the type of whichever item was bound last. `onBindViewHolder` compares the current item's type against it and, if they differ, overwrites it and then shows the title. RecyclerView doesn't bind in list order, though. Scrolling up rebinds earlier rows after later ones, and rows get rebound individually. `setLists` also never resets the field, so after `notifyDataSetChanged` the first row can be compared against the last type from the previous list and lose its title. The decision is stateful where it should be a pure function of position.

The fix is to derive the comparison value from the list itself. For position 0 that value is the empty string; otherwise it is the type of the item at position - 1. The field then just holds a per-bind value, and `setLists` needs no reset. That way I avoid adding reset logic in `setLists`, which would only patch one symptom and still break on out-of-order binds. I'll flip the `equals` so it is called on `entity.getContactType()`. That means a null type on the current item would throw, whereas a null on the previous item now only compares unequal, so whether types can be null is something to check. The existing divider logic keyed on position 0 stays as is. A test should bind positions in reverse or arbitrary order, and after a second `setLists`, then assert that titles appear exactly at the type boundaries and at position 0.